When a user adds insurance to an order and goes on to the Alipay payment screen, that screen does not learn which order the payment is for or which user is paying. It also gets the amount as "10元" rather than a bare number. The payment should carry the order number, the user id and a plain numeric amount, so it can be tied to the right order.

Today OrderDetailsActivity fills a bundle for the policy screen with the policy fields. For type "1" these come from response1 (safeNum, safeCompany, safeTime, safeMax, personName as favoree). The other branch builds favoree from a buffer. Neither branch puts in the order number or the user, so that context is lost before the payment step. I'll add orderNum from whichever response the branch uses, response.orderNum or response1.orderNum. After the branch I'll add userId from App.userInfo.id, which covers both types. If neither type matches, only userId goes in.

The rest of the chain also has to pass these on. PolicyDetailsActivity should forward its intent extras when it opens AddPolicyActivity. AddPolicyActivity should then copy userId and orderNum into the Alipay intent and strip the "元" from payMoney. I prefer forwarding the whole extras at the PolicyDetails step over picking single keys, since it keeps that hop simple. The test should check that the Alipay intent carries payMoney "10", the order's orderNum, and the user's id.